The code that handles portal files compares fileType against bare numbers such as 1 to 6 and 9. This happens in the adapter, the portal activity, the transfer util, socket headers and test listeners. Readers must guess what each number means, and the values can drift apart between places. Every check should use one shared set of named file types instead.

Right now, checks like `fileType == 2`, the `when` branches on 1 to 4 and 6 in `reportFileFinish` and on 1 to 6 in `PortalTransUtil`, the `FileImageModel("", 2, ...)` constructor call and the `SocketFileSyncHeader` default of 6 all rely on a mapping that is only written in one comment: 1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file. I use plain Int constants in one shared place rather than an enum. fileType is an Int that goes into socket headers and model constructors, so an enum would need converting at every one of those points. Each constant has to equal the literal it replaces, so behaviour stays exactly the same.

The adapter's `isPicture` check on 9 needs care. The comment calls it a picture, but I map it to the text-type constant. I still need to confirm that constant is 9, and the naming mismatch needs a look. Other files with literals need the same treatment. Tests should pin each constant's value, the single-group type-9 `isPicture` result, and the event codes `reportFileFinish` sends for each type.